Several of our custom views set gravity with bare integers such as 1, 16, 17, 80, 8388613 and 8388629. In TournamentProgressView4 the four label and value text views all call setGravity(1). Anyone reading these views has to look the numbers up or trust nearby comments, and a wrong literal would be easy to miss in review. We want every one of these gravity values written as the named Android Gravity constants, so the intent is readable at a glance. Layout and appearance must stay exactly as they are now.

In TournamentProgressView4 the constructor builds four text views: labelFirst, valueFirst, labelSecond and valueSecond. Each gets setGravity(1) and LAYOUT_DIRECTION_LOCALE. The comment above them explains that 1 means horizontal centering. That is correct, since 1 is Gravity.CENTER_HORIZONTAL. The problem is only readability: the magic number relies on the comment, and nothing checks that the comment matches the value.

I plan to import android.view.Gravity and replace each literal with Gravity.CENTER_HORIZONTAL. This is a pure relabeling because the constant has the same integer value, so rendering cannot change. I'm using the existing named constant, not a local one, because Gravity is the standard API readers already know. The ellipsize settings, style resources, applyTextLayout calls and layout direction all stay as they are.

The same pattern appears in sibling views. SelectableChip, TabItemView and FilterChipView use 16, 17 and 80, and these map to CENTER_VERTICAL, CENTER and BOTTOM. FilterChipView also uses 8388613 and 8388629. The first is Gravity.END. The second is END combined with CENTER_VERTICAL, so it should be written as Gravity.END | Gravity.CENTER_VERTICAL, which produces the same bits.

The relative END values are the main thing to get right. They must not become RIGHT, because that would break RTL. Other files probably have similar literals and still need a look.

Some comments still describe "gravity 1" or "gravity 17". They can stay for now but should probably be reworded later. No behavior changes, so the useful test is a simple check on TournamentProgressView4: after construction, each of the four text views should report getGravity() equal to what setGravity(Gravity.CENTER_HORIZONTAL) produces on a TextView. Comparing against raw 1 would fail, because TextView adds a vertical default to the stored value.